The calculation help window's error-case table setup fetches the table's column model twice: once for the cell renderers, and again through a downcast to DefaultTableColumnModel for the width changes. This is redundant and fragile. Use one column model for both, with no unnecessary cast or import.

In the CalculationHelp frame, the code gets inCaseOfErrorTable's column model into a local called tcm and sets a TextAreaCellRenderer on columns 0 through 3. A few lines later, under the width-change comments, it fetches the same model again and casts it to DefaultTableColumnModel as errorTableColumnModel. The cast adds nothing as far as I can tell. The width handling goes through TableColumn, which only needs the TableColumnModel interface. The cast would also throw if the table ever got a different model implementation.

I'll keep the first fetch and give it the clearer name errorTableColumnModel, so the later width code can use that variable without a second lookup. The cast and the DefaultTableColumnModel import can then go. Before that, I still need to check that nothing further down calls a method that exists only on DefaultTableColumnModel. Behaviour should not change, so the check is that the frame opens with the same renderers and column widths as before.